The blood pressure test screen sends the wrong bytes when Start is pressed. Instead of the six raw command bytes FF FA 04 A9 01 A4, the device receives the ASCII text of the hex string, so the monitor never gets a valid start command. The screen can also crash when a device reports few services.

Right now the start handler passes "FFFA04A901A4".getBytes() to bleManager.writeDevice. That gives the twelve ASCII character codes rather than the six bytes the string spells out in hex, so the blood pressure monitor gets garbage. HexUtil is already used just above to parse etWrite's text for the log, so HexUtil.hexStringToBytes on the fixed literal is the natural way to get the real bytes. I am keeping the payload fixed and not sending etWrite's text, because the comment says the sent bytes are always these fixed ones. Separately, onServicesDiscovered calls gatt.getServices().get(2) with no check, which throws on a device that exposes fewer than three services. I am guarding it with size() > 2 and otherwise showing only the label.

The existing test asserts against the ASCII getBytes() form. It has to change to the explicit six-byte array 0xFF, 0xFA, 0x04, 0xA9, 0x01, 0xA4, so that it pins down the raw bytes that actually go out over the air.